The Retrofit service interfaces declare their endpoint return types with an unclear type named `k`, imported from `g2.b.k`. Someone reading `AppApiNetworkServiceV3` or its sibling services cannot tell what a call such as `getDiscover` or `getFollowingChannels` hands back, or how to subscribe to it. The services should state plainly that they return RxJava `Observable` streams of the same payload types as today. Endpoints, headers and bodies must not change. This matters for readability, and so the call adapter and the callers line up with a standard, well-known type.

Every endpoint in `AppApiNetworkServiceV3` returns `k<...>`: `getDiscover` gives `k<ApiGenericResponse>`, and `getInstantPlaylist`, `getContinue`, `getFavorites` and `getFollowingChannels` give `k<ApiResponse<...>>`. The import only says `g2.b.k`, so the name tells a reader nothing. It is probably the reactive stream type that the Rx call adapter produces, but nothing in the name says so. The same pattern runs through `AppApiNetworkService`, `PlayerNetworkService` and `UserService`, so I'll treat this as one consistent change across all of them rather than fixing this file alone.

I'll import `io.reactivex.Observable` and swap it in for `k`. The generic arguments, paths, `@Header("Authorization")` parameters and `@Body` types stay exactly as they are, so the wire behaviour should not move. I'm choosing `Observable` and not something narrower like `Single`, because a plain rename keeps callers' operator chains valid; moving to `Single` would be a semantic change for another day. The `Call`-returning `sendRatingCall` in `UserService` stays on `Call`, since it uses a different adapter path.

Retrofit resolves return types through its registered call adapter factories, so I still need to confirm that an RxJava 2 adapter which handles `io.reactivex.Observable` is installed where these services are built. If it isn't, invoking an endpoint method fails at call time. I also need to check every caller that names `k` explicitly in fields, method signatures or Kotlin type annotations, because those won't compile against the new return type. A test should build each service through the real Retrofit instance against a mock server. It should then call a representative endpoint, for example `getContinue`, and assert three things: the result is an `Observable`, it emits the parsed `ApiResponse`, and it sends the same path, header and body as before.